The match detail test for opening match 302 from the schedule still checks the old fixture data: team names 市南蓝鲸/黄岛雄鹰, a score split across "( 4" and "3 )", the 2026青岛市民足球联赛 at round 第4轮, and old player names. The shared test fixtures are being moved to a new, more realistic data set with different teams, league, round, players and score. This test has to assert against that new data, or it fails without catching real regressions.

Right now the test opens match 302 with live id 502 through `open` and collects the visible texts. It expects the header to contain 市南蓝鲸, 黄岛雄鹰 and the score fragments "( 4" and "3 )". The info tab should show 2026青岛市民足球联赛 and 第4轮. The events tab should list 黄宇航, 曹文博 and 郑海洋, and the lineup tab 郑海洋, 冯立新 and 韩子轩. The fixture behind match 302 is changing. It becomes 崂山飓风队 against 青岛海牛青年队 in 2026青岛市城市足球超级联赛, 第2轮. The sibling tests agree with this: the video and saved-video tests now expect 张宇航 to score in the 12th minute.

The score needs the most care. Grepping the text list for "( 4" style fragments depends on how the header happens to be laid out. Instead I will read the TextView `R.id.title_score` directly and compare it to "1  -  3", with the double spaces exactly as the view shows them. This pins down both the score and its format.

The header names, tab labels, league name and round stay as containsAll checks on the text list. The events and lineup checks use the new names: 张宇航, 高明远 and 刘俊杰 for events, 胡宇航, 林志强 and 何嘉豪 for the lineup. The replay checks do not change: a duration of "112:10" and a hidden `rv_video_mask`. I should confirm the new fixture still provides that replay length. The other detail tests (data record, lineup, video, search, mine videos) need the same kind of update.